The live room has nowhere to show two kinds of room-wide events. One is a broadcast animation. The other is the lucky spin's win banner, a message that slides in over the room and does something when tapped. Viewers currently see neither. The room layout should carry both, so code can reach them and play them over the stream.

Today the live room binding maps 21 views, with ids up to `iv_notice` at index 20. It passes them to the base `LayoutLiveRoomBinding` constructor in a fixed order that begins with `btnChangeRoom`. The layout is gaining an SVGA view for broadcasts and a spin banner view. The binding therefore has to expose them as `animateBroadcast` and `animateSpinBanner`. I am registering `animate_broadcast` and `animate_spin_banner` in `sViewsWithIds` at 21 and 22 and raising the `mapBindings` count to 23. Without that, index 22 would be out of range.

The new arguments go first in the super call, cast to `SVGAImageView` and `SpinBannerView`. The base constructor lists them first because the fields follow alphabetical order, and the call must match that order exactly or every later view shifts. The XML layout also needs both ids, and the banner's class name there must resolve. Later callers can drive the broadcast with `playAnimationAwait`, which plays once and finishes when the animation ends. A test should inflate the layout and check that both fields are non-null and of the right types, and that the existing fields still point at their own views.